The base-activity members injector is being known by a new name, and the two-factor settings activity's members injector still refers to it by the old name, BelberoActivityMembersInjector. It needs to call the renamed BaseActivityMembersInjector for the five inherited fields: timer, FenbeVex manager, security manager service, activity launcher and application state store. Nothing else about injection should change. The same update is needed in the other activity injectors that inject those base fields, so that the project keeps compiling and every activity gets its base fields set as it does today.

Right now TwoFactorSettingsActivityMembersInjector.injectMembers sets the inherited fields through static calls on BelberoActivityMembersInjector. It calls injectTimer, injectFenbeVexManager, injectSecurityManagerService, injectActivityLauncher and injectApplicationStateStore, then sets the view model observer through BaseMvvmActivityMembersInjector. The base helper is going by BaseActivityMembersInjector now, so the old import and call sites have to point at the new name or this file probably stops compiling. The need is purely a reference update. It is not a change in what gets injected.

I am keeping the change as small as possible. I swap the import and the class qualifier on the five calls, and I leave the same method names, the same providers and the same order. I could have adapted the injector to the BaseActivity type some other way, or reordered things while in here. But the existing comment says the order matches the success injector, and that injector gets the identical rename, so both should stay in step. The odd provider naming also stays untouched: settingsServiceProvider still supplies the AppStateStore, and the comment already explains that. The BaseMvvmActivityMembersInjector call is not part of the rename.

Every other injector that used the old helper needs the same edit. That includes the success, vaccination-pass-save and both video-legitimation injectors, plus any further ones. I still need to check that no stray references to BelberoActivityMembersInjector remain, and that the comment in the vaccination injector mentioning "the BelberoActivity" injector still reads correctly. A test should check that injectMembers on TwoFactorSettingsActivity still fills all five base fields from their respective providers and sets the view model observer afterwards.